The widgets screen builds its list from the widget items string array, but the parsing loop uses variable names that say "theme". This reads as if it were copied from the themes screen, and it misleads anyone working on the widgets list. The names should describe widget entries, so the code is clear to read and to maintain. Behaviour must stay exactly the same.

In WidgetsFragment, the list setup clears dataArrayList and reads R.array.widget_items. It splits each entry on commas and trims the parts into a widget title, a drawable name and an optional package id. The local names, though, are themeItems, themeItem and themeItemElements. The comments already talk about widgets and compare them with games and themes, so "theme" in these names is plainly wrong. It suggests this loop reads theme data, which is confusing next to the themes screen. I am renaming them to widgetItems, widgetItem and widgetItemElements.

This is a pure rename. The split on ",", the check for at least two elements, the empty package id when there is no third element, and the trimming all stay the same. Entries like "Clock, img_clock" still give an empty package id. Nothing outside the method refers to these locals, so no other file needs to change. There is no new behaviour to test. Any existing check that the widget list fills correctly from the array, including entries with and without a package id, should still pass unchanged.